The shared event-bus helper in com.braredor.common.event is named with a misspelling, EvenBusUtil, which drops the "t" from "Event". The wrong name appears in every activity that posts bus events: camera, crop, edit, Excel detail, test paper, translate, certificates and text extraction. It is easy to mistype, awkward to search for, and confusing next to the correctly spelled EventMessage. The helper should be named EventBusUtil, and every caller should refer to it by that name. Event posting behaviour must stay exactly the same.

Today each of these activities imports com.braredor.common.event.EvenBusUtil and calls EvenBusUtil.instance().postEventMesage(...). In PhotoCropActivity that happens in four places. The replace path posts EVENT_CROP_OR_REPLACE_PICTURE with the first item of fileItemTableModelList. The add path posts EVENT_ADD_PICTURE with the whole list. The crop path posts EVENT_CROP_PICTURE. The text-recognition branch, fileType == 2, also posts EVENT_GO_BACK_MAIN after starting TextExtractActivity. Nothing in these flows is broken. The only problem is the class name, which sits right beside EventMessage in the same package and is easy to get wrong.

I am doing a straight rename, not keeping the old class as a deprecated alias. An alias would leave two names for the same singleton and keep the typo alive in new code. Because it is a rename, the helper class itself has to move to EventBusUtil in the common module. After that, every importer has to switch over in the same change or the build breaks. Beyond the activities I am editing here, probably fragments or other modules subscribe or post through it too, so I still need to grep the whole project for "EvenBusUtil". Reflection, ProGuard keep rules and string references by class name also need a look. The method name postEventMesage is misspelled as well. I am leaving it alone so this change stays focused and small, even though it is tempting to fix it at the same time.

Each call keeps its constant and its payload: the same EventEditBean, the same list or single item. The ordering relative to isFinish = true and finish() also stays the same, so behaviour is unchanged. A test should check that a successful crop or replace from PhotoCropActivity still delivers the matching event with the same bean to subscribers. It should also check that EVENT_GO_BACK_MAIN still fires on the text-recognition path. Beyond that, a clean compile with no remaining references to the old name is the main check.